When the motivation endpoint answers successfully with a body but the status code inside that body is not 200, the motivation card does nothing. Whatever placeholder or loading state was showing simply stays, so the user waits on a spinner that never resolves. In that case the card should show the standard motivation error text. That text should also be kept as the stored motivation, matching how a real sentence is handled.

In `MotivationCallback.onResponse`, a successful response with a non-null body only does work when `getStatusCode() == 200`. That branch marks the badge seen, shows the sentence, and switches the views from placeholder/loading to the scroll view, footer and layout. Any other code falls through with no action, and the comment says so outright. So `loadingWavy` and `placeholderText` stay visible indefinitely. The fix is an else branch on the status-code check. It hides the placeholder and wavy loader, shows `scrollView`, `footerView` and `layout`, and puts `R.string.error_motivation` and `R.string.error_motivation2` into `titleView` and `ownerView`. I keep the same per-view null guards the success path uses, and I update the comment.

I deliberately do not call `updateMotivationSeen` here, because the badge should only clear when a real sentence arrived. I also store the error strings through `fragment.userPrefs.saveMotivation`, guarded for null. The null-body else path probably already handles errors and is worth checking for consistency. A test should feed a successful response whose body carries a non-200 code. It should assert the loaders are gone, the error strings are displayed and saved, and the badge is not marked seen.